On the create-project screen, choosing a place after an earlier one can leave the earlier place's street, city and similar details in place. If the new place has no address, the project is saved with the old details. Also, a failed Places connection goes unnoticed.

parsePlace starts with a null Address and asks a Geocoder, set to Locale.ENGLISH, for the place's address. The address details are probably only written through setProjectAddressDetails when the geocoder returns a result. So when nothing comes back, or the lookup throws, the values from the last place stay and get sent. I could clear them in each failure branch, but that is easy to miss for one path. Instead I reset them at the top of parsePlace with an empty Address(Locale.ENGLISH). Every path then starts clean, and a good result just overwrites it. I still need to check that setProjectAddressDetails copes with an Address whose getters return null.

Separately, the GoogleApiClient is built with only the GEO_DATA_API. Nothing reports a failed connection, so autocomplete silently stops working. The fragment's declared interfaces probably include OnConnectionFailedListener, so I register the fragment itself with addOnConnectionFailedListener(this). I still need to confirm that its onConnectionFailed does something useful. A test should choose a place with an address, then one the geocoder cannot resolve, and check that the saved project has empty address fields.